Across the adapters and fragments, visibility and toast duration are set with bare integers: 0 for visible, 8 for gone, and 0 for a short toast. The favorite-series menu listener, for example, shows or hides the favorite icon with setVisibility(0) and setVisibility(8). Readers have to remember what the numbers mean, and some files carry comments just to explain them. The code should use the framework's named values so the intent reads directly. Behaviour must not change.

In SeriesFavoriteMenuListener, the add-to-favorites path shows holder.favoriteIcon with setVisibility(0) when saving succeeds. On failure it hides the icon with setVisibility(8). removeFromFavorites does the reverse: 8 when removeSeries returns more than zero, and 0 otherwise. These are the raw values of View.VISIBLE and View.GONE. The logic is correct, but the literal 8 could just as well be a typo for INVISIBLE (4), and nothing in the code says otherwise. The same pattern shows up in SearchResultUpdater, PlaylistAdapter3, SubCatAdapter, EpisodeAdapter2, SeriesCatFragment and PlaylistsFragment. Some of those files have comments translating 8 and 0. Toasts also pass a bare 0 where Toast.LENGTH_SHORT is meant.

I'll replace each literal with its named constant and add the android.view.View import where a file lacks it, as this listener does. I'm not introducing a helper such as a showOrHide(boolean) method or a project-level constant. The framework constants already say exactly what is meant, and the branching in these methods stays as it is. Because the constants compile to the same ints, behaviour stays the same. That includes the existing ordering quirks, such as notifyDataSetChanged followed by notifyItemRemoved, and clearing the caches. I'm leaving those alone.

I need to check each replacement maps 0 to VISIBLE and 8 to GONE, never to INVISIBLE. I also need to confirm every file that now references View imports it. Comments that explain the numbers, like the ones in SearchResultUpdater and PlaylistsFragment, become redundant and probably deserve trimming. There's no meaningful new test here. At most, existing UI tests should still see the favorite icon shown after a successful add and hidden after a successful remove.